In the child fade-in loop of FadeInChildrenRunnable, the local variable for each container child is named `aView`, which says nothing about what it holds. Give it a name that reads as "the child being animated", with no change in animation behaviour. Related files get similar renames.

Right now the loop in FadeInChildrenRunnable fetches each child of `holder.container` after the first into a local called `aView`. It reads the display density from that child, sets translationY to 70 dp and alpha to 0, then animates both back, with a start delay of i times 150 ms and a duration of 300 ms. The logic is fine. The name `aView` just makes the reader work out what the view is. I'm renaming it to `child`, which matches `getChildAt(i)` and the "子项" comment.

This is a pure rename. The density read, the offsets, the interpolator, the delays and the `i > 0` skip of the first child all stay the same. The variable is local to the loop body, so nothing outside the file references it. The neighbouring renames (`checkAnimator`, `anchorHeight`, `refreshHandler`, `root`) follow the same idea. No test is needed beyond confirming the build and that the staggered fade-in still looks identical.